The news screens are not checked for several everyday situations. When the network is down, a pull-to-refresh or a load-more on the hot list or the slides list should fail quietly: the refresh indicator has to stop, and loading more once the network is back must still bring the next page. A link to another site tapped inside a news page should not load in that page. A list item of a kind the app does not know should open nothing. A search typed into the hot search bar should reach the results. These cases need tests so they stay working.

The news tests cover only the happy paths. The hot list loads 10 rows and a load-more brings it to 12. The detail web view follows an in-app link. The slides list opens a video or news page depending on an item's sort. The hot search activity shows its keywords. None of them checks what happens when a request fails, when a link leaves the app's host, when an item's sort matches nothing, or when the user types a search and presses the keyboard's search action.

For the network failures I want to force real connection errors instead of mocking the fragment's callbacks. I will point the default ProxySelector at a local port that refuses connections, run the step, idle the looper for about a second so the errors get delivered, and then restore the old selector. MineListsTest already has a private one-second idle helper, so I will move it into Backend, reuse it there, and add a small functional interface for the step. One catch: Backend.pullToRefresh only calls the PtrHandler's onRefreshBegin, so the frame never enters the loading state. A check that the frame has stopped refreshing would pass even if nothing happened. The helper therefore has to set the frame's mStatus to PTR_STATUS_LOADING and its mLoadingStartTime by reflection first. Only then does "no longer refreshing" show that the failure path actually completed the refresh.

On the hot list I plan to pull to refresh while offline, wait until the frame stops refreshing, call upDragLoadMore while offline, and then call it again online and expect exactly 12 rows. That last count is the real guard. If a failed load-more advanced the page counter or left a loading flag set, the online load would fetch the wrong page or none at all. The slides test gets the same offline sequence before it moves on to item clicks, so a failure there must not break the later clicks either.

For the web view, after the in-app link I will pass an outside https URL to shouldOverrideUrlLoading and assert that the last loaded URL is still the in-app one. I am not pinning down what the client does with the outside link, only that it is not loaded in place. For the unknown sort, I will set item 1's sort to "tutor", click it, and assert that no activity is started. Whether the click handler ignores unmatched sorts still needs a look when I run it.

For the hot search bar, I will set the text to "番茄", fire IME_ACTION_SEARCH, execute the pending fragment transactions, and expect the fragment in R.id.root_fragment to carry the term in its "search" argument. While reading the listeners I noticed that the Enter-key branch in HotSearchActivity and SearchActivity fires on any key event, so it searches on key-down and again on key-up. I will restrict that branch to ACTION_DOWN in both. My test uses the search action with no key event, so it only exercises the first branch.

Alongside this, PostPagesTest gets an offline check that tapping follow on a comment page before its detail has arrived does nothing. The new offline helper makes that check easy to write.